The leads list screen still reads the employee picker's result through Shell's old getter. The rest of the app is moving to the renamed selected-users accessor, so this screen needs to follow. Otherwise it stays inconsistent and may stop compiling or stop receiving owner selections once the old name goes.

In onActivityResult, LeadsListActivity handles request codes 1001 and 1002 by calling Shell.getSelectedEmployees(). It takes the first User, posts an EmpOrDepSelectEvent, and for 1001 calls mFragment.setOwnerAndOrder(user.getId(), 1). Under 1002 a selected department from Shell.getSelectedDepartments() wins over an employee. Shell's employee getter is being renamed across the codebase to getSelectedUsers, and the other list activities switch to it at the same time. I only swap the call in both branches and leave the handling logic alone. That means no resultCode check, first item only, and the null/empty guard still in place.

getSelectedDepartments stays here. Another screen moves to getSelectedOrgs, so I should check whether the old department getter survives in Shell. A test should pin down that picking an owner under 1001 still reaches setOwnerAndOrder with that user's id, and that 1002 still prefers the department.